The filters sheet's product count comes from separate filter endpoints: one for search queries and one for category paths. Each call picks its search engine from remote config, and search falls back to a hard-coded default when the config is empty. Because of this, the number the sheet shows can disagree with what the list returns once the same filters are applied. The count should come from the same product query the list uses, with the chosen filter values, and be the total number of results. Users should see exactly the count they get after applying filters.

Today `ProductFilterRepository.createTask` takes a `ProductListRequest` and a list of `Filter`s and wraps them in a `ProductListConfig`. It hard-casts the repository to the implementation, turns the filters into facets, and then branches on the request type. A `ProductSearchQuery` goes to `searchFilters` with the engine from `SearchEngineKey`, or "DIGINETICA" when that is missing. A `ProductPath` goes to `getCategoryFilters` with the `CategorySearchEngineKey` value passed as is, even null. The response goes through `ResponseMapper.Instance` into a list of filterables. So the sheet gets its answer from endpoints and engine choices the list itself never uses. That is the source of the mismatch.

The memory `ProductRepository` now has `getProducts(ProductListConfig)`. It builds facets from the selected values, sends paths to `searchByOccPath` and searches to `searchProducts`, and returns `CatalogProducts` whose `totalSize` is the pagination's total. I plan to make this class a `TaskFactory` that runs the list's own request and maps the result to `totalSize ?: 0`, returned as a `MappedSingle`. I am not adding another filter-specific call. The filter categories themselves now come from the list's page response, stored by the interactor through `ProductStateUpdateTask`, so the sheet only needs a number from here. The request type becomes `ProductLookup`, which `getProducts` already switches on.

The incoming filters are now the chosen values rather than whole categories. I cast each one to `ProductFilterValue` and group them by `filterCategoryId` into `ProductFilterCategory` objects. The category id doubles as the name, which should be fine because `getProducts` only reads ids. One edge case needs care: `getProducts` keeps only values with `isSelected` set. The values passed in are probably the selected ones, but I should check this in the caller. Otherwise a chosen value could quietly drop out of the facets. A null total maps to 0. With no `pageKey`, the request uses the default first-page `PagingParams`, which is enough since only the total is read. The hard cast stays, so any other `ProductRepository` still throws `ClassCastException`. The meaning of the trailing `1` argument to `MappedSingle` is unclear and needs a look at that class.

Alongside this, `ResponseMapper` case 27 should delegate to the interactor's `toPage`, and the interactor should load pages through the same `getProducts`. Tests should pin down several things: the count equals `totalSize` and is 0 when it is null; values from several categories group into the right facet string; and search versus path requests reach the right API call with the same sort and facets the list uses.